The chart content parser still talks to the XML reader through the old method set: element loops, skipping unknown children, attribute iteration, entering element content, and reading numeric values. The shared reader now offers a single replacement interface, which the property reader, import context and image reader are moving to. The chart parser has to follow so the project builds again. Chart import must behave exactly as before: the same values are read from titles, plot areas, series, data points, data labels, axes and legends, and unknown children are still skipped whole so parsing stays in step.

Today most parse routines in ChartContentParser have the same shape. It loops over the attributes with nextAttribute() and dispatches on elementNames.indexOf(getName()). It calls enterContent() to step inside the element, then loops with isElement(name) over the children, passing unknown ones to skip(). Some numeric values come from getDouble() and getInt(). The reader type is switching to one interface that the rest of the importer is also adopting. ChartPropertyReader, OdfImportContext and ImageReader2 are moving to hasAttributesExcludingXmlns(), getName(), seekElement() and getValueAsBoolean(). Once the old names are gone, this file no longer compiles.

I will do a one-to-one translation and not restructure anything. Attribute loops become hasAttributesExcludingXmlns(). Each enterContent() becomes a hasNext() call whose result I ignore, because I only want the step into content. Child loops become seekElement() with the same element name, unknown children go to skipElement(), and getDouble()/getInt() become getValueAsDouble()/getValueAsInt(). The case numbers, the elementNames table, the reportUnsupportedToken and reportUnexpectedTag calls, and the order of operations stay exactly as they are. I could fold the repeated attribute-then-children pattern into a helper. Doing that here would mix a behaviour-neutral rename with a refactor, and the parser is too easy to knock out of step with the document to risk both at once.

The point to watch is the sibling-boundary promise made in the document-content comment. It depends on skipElement() consuming a whole subtree the way skip() did, and on seekElement(name) returning false at the matching end tag the way isElement(name) did. I have to confirm both against the new reader, and confirm that hasNext() really leaves the reader on the first child and not past it. Getting any of these wrong would silently drop the first child or swallow the parent's siblings. The new attribute iterator probably leaves out xmlns declarations. If so, namespace declarations on chart elements will stop landing in the default branches as unexpected tags. That is a small visible change in diagnostics that I want to note.

Some routines are irregular, and I am carrying them over as they stand instead of fixing them in passing. parseLegend goes straight from its attribute loop into its child loop with no content-entering call in between. The chart-level loop near the top of the chart routine also has no such call in the lines I am touching. I will flag both for a separate look rather than change their behaviour inside a rename. parseDomain, parseCategories and the class/style routine only read attributes, so they need nothing beyond the loop rename.

The other files in this migration belong to the same change. reportUnsupportedToken in OdfImportContext now builds its name from getAttributeName() and getName(). Since the chart parser calls it while positioned on the offending token, I need to check that those accessors still give the prefix and local name the message expects. Any remaining callers of the old methods elsewhere in the project will need the same treatment.

A test should load a chart document containing a title with a y value, a plot area, and a series with a class attribute, a domain and data points. One data point should carry a repeated count and a data label. The document should also have an axis with a title and grid lines, a legend, and unknown elements inserted at several levels. It should assert the parsed style names, the title's y and the label's left value as doubles, and the repeated count stored as a single index. It should also check that every element after an unknown one is still picked up, which shows that skipping and seeking stay in step.